On the subject-wise attendance screen, when the server request fails for reasons other than a 404 or a timeout, the loading dialog stays up and the user gets no message. The dialog should close and the user should see "Oops. Something went wrong!" instead of a screen that seems stuck.

In the error listener, the only case that dismisses progressDialog is a network response with status 404, which shows No_found and hides the scroll view. The TimeoutError branch calls onBackPressed; whether it also dismisses the dialog needs a look. A non-404 response does nothing. When there is no response and no timeout, the final else only logs "Henlo" under the "Devan" tag. So an unreachable server leaves the spinner up for good. Rather than add a dismiss call to every branch, I dismiss the dialog once at the top of onErrorResponse. The existing dismiss in the 404 branch then does nothing extra, which is harmless.

For the non-404 response and the final else, I show a long Toast saying "Oops. Something went wrong!". SubjectWiseView has a similar listener, without the timeout branch, and needs the same fix, plus a Toast import. For each screen, a test should make the server unreachable, wait for the answer, and check that the latest dialog is not showing and the latest toast has that exact text.